In single-choice mode, confirming OptionSelectionDialog with nothing selected crashes the app with an IndexOutOfBoundsException. Confirming an empty selection should instead close the dialog quietly and not notify the listener. The doc comment on closeDialog should say so.

Today, when the dialog confirms, it dismisses first and then runs the callbacks. In multi-choice mode it passes selectedItems as a whole to multiListener.onResult, which works even when the list is empty. In single-choice mode it calls listener?.onItemSelected(selectedItems[0]). That index throws when nothing was picked. The doc comment above closeDialog even names this throw as known behaviour. The cause is simply indexing into a list that can be empty.

I'll take selectedItems.firstOrNull() and call onItemSelected only when it returns a value, so an empty selection sends no callback at all. Passing a null or a sentinel would mean changing the listener's signature, probably along with its callers. I'll also rewrite the closeDialog comment to describe the new behaviour. Multi-choice stays as it is.

Tests should cover three cases. Single-choice with an empty selection dismisses without an exception and without any onItemSelected call. Single-choice with an item still delivers that item. Multi-choice with an empty selection still passes an empty list to onResult.